Tests that open a Dashboard in Robolectric leave it running when they finish. A Dashboard that is still resumed keeps reacting to broadcasts sent by later tests in the same run, so test outcomes can depend on run order and leak state between cases. Each test that starts a Dashboard should shut it down once it is done, so that tests stay isolated.

Right now the menu-tab helper in MenuTest calls Robolectric.buildActivity(Dashboard.class).setup().get(), keeps only the activity and throws away the controller. The activity stays resumed after the test ends. Any receiver it registered while resuming probably stays live, so a broadcast fired by a later test can reach that stale Dashboard and produce side effects or assertions nobody meant to trigger. I need the controller so I can take the activity back down through pause, stop and destroy. Pausing first matters, because the receivers are probably unregistered in the pause or stop callbacks, and skipping straight to destroy would not match the real lifecycle.

Since one test can call the helper more than once, I keep every controller in a per-test list and tear all of them down in an @After method, instead of asking each test to clean up. JUnit builds a new instance for each test, so the list starts empty every time. DashboardTest has the same kind of helper and gets the same treatment. LogInTest builds its Dashboard inline in a single test, so a direct pause/stop/destroy at the end of that test is enough. A useful check is a test that sends a broadcast after an earlier test has opened a Dashboard and confirms that nothing reacts to it.